The share screen's binding class, along with the certification, goals-setting, all-devices and other screens, still calls the nav-bar binding helpers through `AtmosBindingAdapters2`. We want these screens to use the single `AtmosBindingAdapters` class for wiring nav-bar click listeners, loading state and icons. That keeps one source of truth for navigation-bar behaviour and stops the duplicate adapter class from blocking the build or drifting out of sync.

Right now `ActivityShareBindingImpl` routes its nav-bar setup through `AtmosBindingAdapters2`. On the full-bind bit 0x200 it attaches `mCallback1` and `mCallback2` as the left-1 and right-1 click listeners. When bits in 0x304 are dirty it pushes `ViewModelIsLoadingGetValue` into `setNavRight1Loading`. The sibling binding classes (certifications, certification detail, goals setting, all devices, the scuba detail screen) call the same helpers, so the fix is to point every caller at `AtmosBindingAdapters`. I'm assuming `AtmosBindingAdapters` exposes the same static method names and signatures: `setNavOnLeft1ClickListener`, `setNavOnRight1ClickListener`, `setNavOnRight2ClickListener`, `setNavRight1Drawable`, `setNavRight2DrawableRes` and `setNavRight1Loading`. I still need to check that each one really exists there with matching parameters and is static, or `@JvmStatic` for the Java callers.

The dirty-flag masks, callbacks and arguments stay exactly as they are. Only the owning class name changes, so runtime behaviour should be identical. In this file the calls use fully qualified names, so there is no import to touch. In the other files the import line has to change as well. Afterwards I'll grep for any remaining `AtmosBindingAdapters2` references before I consider retiring it. A test should check that the share screen's left and right nav buttons still fire their callbacks, and that the right-1 loading indicator follows the view model's loading value.